In the import-favorites overlay, scanning a share QR code bypasses the overlay entirely. It imports in the background through a different path. The code field never shows what was scanned, no busy state appears, and no result summary is shown. Scanning should behave exactly like entering the code and importing it, so users see what was imported and how it went.

Right now rememberScanForImport owns its own coroutine scope. When a scan yields a non-empty code, it calls Session.importFavorites directly. The overlay's doImportNow is a separate path: it trims code, runs Session.applyFavoritesImport with assumeCloudFlow = false, toggles busy and stores summary. The scan path skips all of that, so the overlay's field, spinner and summary never reflect it, and the two paths may not even import the same way. I'll make rememberScanForImport take an onCode callback and just hand the cleaned code back, keyed on that callback in remember. Then the overlay can set code to the scanned value and call doImportNow. I prefer this to duplicating busy and summary handling inside the helper, because it keeps a single import path.

With a scan able to trigger an import, double starts become a real risk. So doImportNow should return early when busy is set or the trimmed code is empty. It should also set busy synchronously before launching, rather than inside the coroutine, so a rapid second trigger sees it. scanForImport has to be declared after doImportNow so the lambda can reference it. I should check other callers of rememberScanForImport, since its signature changes. A test should pin down three things: a scan fills the field and produces a summary, an empty scan does nothing, and a scan during a running import starts no second one.